The phone login views (password and code) report "switch login type" through a callback typed as BlogUnreadManager, whose method is onChangeLoginType. That name suggests blog unread counts and misleads anyone wiring up login. The callback should be named for what it does, so the login views read clearly and hosts can implement a login-specific contract.

Both LoginPhonePwdView and LoginPhoneCodeView keep a public callBack field and a setCallBack setter typed as BlogUnreadManager. When tv_change_login is clicked, each calls onChangeLoginType, the password view with 1 and the code view with 2, after a null check. The interface is used only as a "switch login mode" signal, yet its name points at something else. I'm giving both views a dedicated LoginTypeListener with onLoginTypeChanged(int) rather than keeping the old type with a comment. The old name still invites unrelated methods to pile onto it.

The two views must change together. The values 1 and 2 and the null guard stay the same. The listener interface needs to exist in the callback package. Every host that calls setCallBack probably needs its implementation renamed, so I still need to check those call sites. If BlogUnreadManager is used anywhere else, that also needs a look before removing it. A test should confirm that clicking switch in each view delivers 1 or 2 respectively.